In the single-select picker dialog, the back/up action is broken for every hierarchical type except area. For education area, education major, job, high-level job and industry category, going up a level shows the wrong items: the children of the node just left, not that node and its siblings. Education major dialogs also show the wrong title below the root. All these tree-backed types should navigate up and be titled the way area already is.

Right now popDisplayLevel decrements displayLevel and only for DIALOG_TYPE_AREA opens a DBHelper to replace nowSelectFunNo with the fun_parent_no of the current node. Every other type keeps nowSelectFunNo unchanged and rebuilds the list at the lower level. So for the other tree-backed types, going up re-queries with the node we just left as parent and lists its children instead of the node and its siblings. The doc comment says outright that only area gets the parent lookup, so I believe this is an oversight and not a deliberate choice. I'm widening the condition to DIALOG_TYPE_EDU_AREA, DIALOG_TYPE_EDU_MAJOR, DIALOG_TYPE_JOB, DIALOG_TYPE_JOB_HIGH and DIALOG_TYPE_IND_CATA and updating the comment to say the function01tree types.

I also found that the title switch in refreshContent groups area, edu area, job, job high and industry category under "title is the description of the node being expanded", but edu major isn't in that group. I'm adding it there. I still need to check that all these types really query the same tree table the parent lookup uses. A test should drill three levels into each type, pop once, and check that the list is the original node with its siblings and that the title matches level 2.